When the cheque image download returns a JSON null in its "response" field, the page still gets a picture set and the adapter tries to show an image built from the text "null". A null response should leave the page without a picture.

In the download callback, the decrypted payload is parsed into a JsonObject. The code then takes `jsonObjectResponse.get("response").toString()`. When the server sends `"response": null`, Gson gives back a JsonNull, and its toString is the four-character string "null". That string is neither Java null nor empty, so it passes the `responseImage != null && !responseImage.isEmpty()` check. The page's picture is set to "null", and `adapter.updateItems` receives "DownloadFromBase64null", which is not a real image.

I'll keep the element in a local, `responseElement`. If `responseElement.isJsonNull()` is true, `responseImage` becomes Java null; otherwise it stays `toString()` as before. That way the existing guard already skips the update, and the non-null path behaves exactly as it does today. Checking `!responseImage.equals("null")` after stringifying would also work, but it hides the intent. A test should feed a decrypted body with a null response and check that the list item's picture and the adapter are left untouched. It should also check that a real value still updates both.